When a user backs out of the cross-promotion dialog on the start screen, the app continues to the main screen twice instead of once. A back press should close the dialog and go on to the ad-then-main flow exactly once, like the install path.

Right now showCrossPromoDialog registers two listeners on the dialog. The OnDismissListener and the OnCancelListener both call showAdThenOpenMain. On Android, cancelling a dialog with the back key also dismisses it, so both callbacks fire. That means showAdThenOpenMain runs twice and MainActivity is started twice. The doc comment says any way of closing continues to showAdThenOpenMain, but it does not say this happens only once.

I could add a guard flag so showAdThenOpenMain ignores the second call. It is simpler to drop the cancel listener and rely on dismiss, since every close path ends in a dismiss. I'll also update the comment to say so. The test should serve a config that triggers the dialog and cancel it. It should check that MainActivity starts, then wait a while and check that no second activity is started.